The first field of ScreenData is called textViewDVisible. That name describes the TextView it ends up in, not what the field holds. The field carries the word that the player spells by tapping letter tiles, and the adapter shows it in textViewD. The name makes the adapter's binding code and the equality and hashing logic harder to read. The field should have a name that says what it means. Behaviour must stay exactly as it is, and that includes the labels in the printed form that log output depends on.

ScreenData holds a leading string, the nine tile letters text1 to text9, and a number. The leading string is stored in textViewDVisible. It is the first constructor parameter and takes part in equals. In hashCode it is hashed by calling hashCode() on it directly and then multiplied by 31, so a null value throws, the same as for number. toString prints it under the label textView_D_visible inside "Data_E3(". QuizAdapter copies it into textHolder.textViewD.text. In practice it is the word for the current spelling item, so I am renaming the field and the constructor parameter to word.

This is a pure rename. The constructor keeps the same parameter order and types, so call sites that pass arguments by position keep working. Anything that reads the field by name has to switch to the new name, and QuizAdapter's binding line is one such place. Other readers probably exist and need a search before I finish. In equals and hashCode only the field reference changes. The hash formula and the null-throwing behaviour on word and number stay as they are, and the comment above hashCode is updated to name word. In toString I am deliberately keeping the literal label textView_D_visible, because the comment says log output carries those labels. Renaming the label would break anyone matching on the logs, so only the appended field changes.

Some related renames go along with this one. In LetterClickListener, letterList becomes item, since it holds one ScreenData and not a list. In QuizAdapter, the view fields get names that describe their roles: numberView, trueLottie, paperLottie, falseLottie and nextPanel. A test should check three things: equals and hashCode give the same results as before for equal and unequal instances, toString still begins with "Data_E3(textView_D_visible=" followed by the word, and binding a ScreenData puts word into textViewD.